The group and individual correction endpoints (the 团单 and 个单 保全增减人 endpoints under "group" and "personnel") run their work but send back nothing. Both return null, so callers get an empty body and cannot tell whether the add/remove-person correction succeeded. Each endpoint should return a proper response object. It should echo the request header, marked with the success status code and message, and carry the policy number, as EDI callers expect.

Right now `groupPolicy` and `personnelPolicy` are declared to return String, and both end with `return null`. A private `getResponse` helper already exists and builds an EdiCorrectVO response. It takes the incoming header, sets `Header.STATUS_CODE_SUCCESS` and the message "成功", and attaches it. Nothing calls it, and it only accepts an EdiAhsJsonVO. The group endpoint has an EdiCorrectVO instead, so it cannot use the helper as written.

I'll narrow the helper's parameter to just the Header plus the policy number, since the header is the only thing it reads from the request. Both VO types expose `getHeader()`, so each endpoint can pass its own. I prefer this to overloading the helper per VO type, which would duplicate the body. The return types change to Object to match what the helper returns, and @ResponseBody will serialize it. One thing to note: the helper mutates the request's header object in place rather than copying it. That is fine here because the request isn't reused afterwards. The personnel endpoint still uses a hardcoded policy number, and the response will echo that value. A test should post to each endpoint and assert that the response header carries the success code and message, and that the policy number matches.